The data-binding implementation classes compare variable and field ids against hard-coded integers such as 35, 0 and 11. Those numbers silently break if the set of bindable properties changes. Every binding should refer to these ids by their symbolic names so the code stays correct as properties are added.

Right now setVariable in ActivityFilemanagerDialogBindingImpl checks whether variableId equals 35, and setViewModel calls notifyPropertyChanged(35). A comment admits the two numbers must agree. The same literal 35 appears in the log, pieces, log filter and torrent info bindings. Some of those also use raw field ids in their onChange handlers, for example 0 for "all", 11–15 for the log filters, and 18, 26, 6, 32, 30 and 31 in the torrent info binding. The generated BR class assigns these ids, and they probably shift when a bindable property is added or renamed. A stale literal would make setVariable reject viewModel, or make a change listener miss its dirty bit.

The fix is to reference BR.viewModel, BR._all and the named fields, importing snappy.apps.movie.details.BR where it is missing. I don't want a local constant for 35, because that only moves the drift to a new place. Once the names carry the meaning, the comments that paired ids with names can go. The other binding impls using literals still need a look. A test should set viewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false.